In the reward-ad callbacks, the success and failure handlers each build a temporary local string only to pass it straight into the JavaScript bridge call. Tidy these up so the handlers read more directly. Behaviour must stay exactly the same, including which JS callbacks run on which thread.

Both handlers post a Runnable to the GL thread through AppActivity.activity.runOnGLThread. Inside, each one assigns a literal to a local str and then calls Cocos2dxJavascriptJavaBridge.evalString(str). The success path evaluates window["adSuccess"](), and the failure path evaluates window["adFail"](). The local variable adds nothing. It is used once and the value never changes. The cleanest fix is to pass the literal straight into evalString. I could pull the two scripts out into shared constants, but with only two single-use strings that adds indirection for little gain.

The escaped quotes have to match character for character so the JS still looks up the same window properties. The Toast after the success Runnable keeps its place and text, and the GL-thread dispatch stays as it is. No other code should need to change. A test that mocks the bridge can check that the success handler evaluates exactly window["adSuccess"]() on the GL thread, and that the failure handler evaluates window["adFail"]().